In `showUnAuthDialog`, the dialog text is built in a variable named `exception` and then copied into a separate `content` value. The name misleads readers, since the value is the dialog message and not an error object. Tidy this up without changing which text the dialog shows.

Today `showUnAuthDialog` copies `error` into a mutable `exception`. If it is blank, the code swaps in a fixed prompt chosen by `scene`: the 实名认证 wording for `BioScene.FV_BIO_ONLY.value`, and the 身份验证 wording for everything else. It then assigns `val content = exception` and passes `content` to `GotoAuthTipDialog.newInstance`. The extra step adds nothing, and the name `exception` suggests error handling when it only holds display text.

I will name the mutable variable `content` from the start and drop the copy, so the dialog call stays as it is. Behaviour must not change. A non-blank error passes through as is, and a blank or whitespace-only error gets the scene prompt. The early return when `isDialogShowing` and the log line stay untouched. The same clean-up of a needless alias, `ttDnsConfig2`, is happening in the DNS setup in another file. A test should check that blank input gives each scene's prompt and that non-blank input reaches the dialog unchanged.